Saving data-quality dashboard settings to conf/dqreport.xml corrupts or drops data. A job function created for a new entry is named after the repository instead of the job function. Settings for a repository that is not yet in the file land under whichever repository comes last. Re-saving leaves old jobs, validation rules and system configurations behind. Rules whose names repeat get counted more than once. The class's main method does nothing, so there is no quick way to check a repository's jobs, rules and saved configuration from the command line. Please fix the saving and make main print that information.

In the two methods that save configuration for a repository, the loop over the "Repository" elements assigns `repo = repoList.item(i)` on every pass and breaks only when the name attribute matches, ignoring case. If no repository matches, `repo` is left pointing at the last element in the list rather than null. Whatever code follows, probably the branch that creates a missing Repository element when `repo` is null, then never runs, and the new settings are written into an unrelated repository. I will assign `repo` only inside the match branch, so it stays null when nothing matches. I considered resetting it to null after the loop, but assigning it only on a match is simpler and reads the same in both methods.

The helper that finds or creates a JobFunction node builds a new element with `setAttribute("name", repoName)`. That is a plain slip: the element is meant to carry the job function's name, `jfName`. As it stands, every newly created function is named after the repository, and later lookups by function name never find it.

`removeJobs`, `removeRules` and `updateSystemConfigurations` all walk a live `NodeList` forward while calling `removeChild`. Each removal shifts the following children down by one, so the node right after a removed one is skipped. Adjacent Job, ValidationRule or SystemConfiguration children therefore survive every other time. Walking the list from `getLength() - 1` down to 0 avoids the shifting without copying the list first. The null check on `nodeList` in `updateSystemConfigurations` can go, because `getChildNodes` returns a list, possibly empty, not null. In the same spirit, the loop that compares two rule lists by name adds `String.valueOf(i)` once for every matching entry of the second list. A name that appears twice there puts the same index into `idxList` twice. Breaking after the first match gives at most one index per rule of the first list.

Both save paths call `saveXMLDocument`. I will switch them to `saveXMLDocumentEx`, the variant the rest of the class offers. I still need to check how the two differ before relying on it, probably in how they report a write failure or handle a missing conf directory. The surrounding catch blocks for `ParserConfigurationException` and `IOException` stay as they are.

`main` is empty today. I will make it read the repository connection from system properties named like the repository connection properties (repository-type, machine-name, database-port, database-name, database-user, database-password). The repository name comes from the first argument and defaults to the database name. From these it opens an `ActaRepository` and builds the DAO with the repository's database type. It then prints each job from `getAllValidBatchJobs` with its validation rules, then the job functions from `loadConfiguration` with counts of their jobs and business groups, then `getStartTime`. An `ActaException` is printed to stderr, and the connection is closed in a finally block, with a failed close only logged. Passing the database type through from the repository avoids hard-coding a dialect.

Tests should run against the sample repository with a fresh configuration file. One case saves settings for a repository not yet in the file and checks they do not land under another repository's node. Another checks that a new job function carries its own name. Re-saving with fewer jobs, rules or system configurations than before should leave none of the old adjacent ones behind. Comparing rule lists where the second holds duplicate names should return each index once.